The GameFragment web view layout passes raw -1, -1 to LinearLayout.LayoutParams and depends on a comment to say that this means MATCH_PARENT. The sizing should be readable from the code itself, consistent with the other fragments hosting AgentWeb, with no change in behaviour.

Right now initData in GameFragment casts the fragment's root view to LinearLayout and hands it to setAgentWebParent with LinearLayout.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT on both sides. The number works, but it is a magic value, and the comment can drift from the code. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout behaviour does not change, and the part of the comment that decoded the numbers can go. I keep the warning that the root view must be a LinearLayout, because the cast still fails otherwise.

MallFragment has the same pattern with rootLayout!!, so I change it the same way to keep the two consistent. Other AgentWeb hosts probably need a look too. Nothing new needs a test. At most, a check that the web view still fills its parent.